The session interceptor and its neighbours in the networking layer refer to the HTTP client, I/O buffer and logging types through short, unclear names (x_2, g0_2, m_2, and calls like n(), D(), l0()). That makes the code hard to read, review or change, and ties it to aliases instead of the standard OkHttp and Okio API. I want this code written against the real library types and method names, and logging routed through the app's own log helper. Behaviour must stay exactly as it is: the same headers, the same body reading, and the same session-expiry handling.

Today SessionInterceptor implements an interface called x_2 and works on types named e0_2, g0_2, v_2, m_2 and o_2. Reading it closely, it clearly acts as an OkHttp interceptor. It takes the chain's request, rebuilds it with an access_token value and an x-deeplink value from DramaRemoteRepository, and proceeds. It then buffers the whole response body and, if Content-Encoding is gzip, inflates a clone into a fresh buffer. It decodes the result as UTF-8 and passes it to checkResponseSign. That check calls onSessionExpired on the user info only when the parsed BasePackageBean has code -1. Any exception is printed and logged through util.LogUtils, and the original response is returned either way.

The need is readability and a dependency on the real libraries. Nobody can tell what n(), a(), b(), Z(), D(), c(), O() or l0() do without tracing the aliases, and the same aliases run through RemoteApiClient's LoggingInterceptor and the GsonConverterFactory. So I want to move this file to okhttp3.Interceptor, Interceptor.Chain, Request, Response and Headers, and to okio.Buffer, BufferedSource and GzipSource. Logging goes through a utils.LogUtil with error and warn methods. The alternative would be to leave the aliases and wrap them with comments, but that keeps the coupling and helps no one edit the code later. Migrating the whole networking layer together keeps the types consistent, so the Retrofit clients, interceptors and converters all agree.

The mapping has to stay exact. The first builder call sets access_token, and I map it to header(), which replaces an existing value. The second call appends x-deeplink, which maps to addHeader(). The buffered source's buffer comes from getBuffer(). The body is cloned before decoding, so the response body stays intact for Retrofit's converter downstream. That matters most, because if I read the source directly the caller would get an empty body. The gzip branch must still decompress from buffer.clone() and close the GzipSource in the finally block. writeAll drains it into the new Buffer, and readString with UTF-8 replaces l0.

There are a few edge cases. A missing Content-Encoding header gives null, and equalsIgnoreCase on the literal handles that. A body that is not JSON or has another code must stay silent apart from the catch block. A null deeplink or token passed to header() could throw inside the interceptor, outside the try. That is current behaviour, and I am not changing it here. The new LogUtil only writes when its enabled flag is set, and that flag defaults to false. Whether that matches how the old logger behaved still needs a look.

Other files must move in step: RemoteApiClient's clients and LoggingInterceptor, the Gson converter's RequestBody, ResponseBody and MediaType, and every caller of the old logger. Probably more call sites reference the aliased types too, and they should be found. A test should use a mock server and pin down several things. The access_token header replaces any existing one, and x-deeplink is added. The response body is still fully readable after interception, for both plain and gzip bodies. A body with code -1 triggers onSessionExpired exactly once. Other codes, and unparseable bodies, leave the session alone and still return the response.